The Hikvision media controller in the Android app misbehaves when the preview surface goes away and comes back. For example, this happens when the view is detached or the app is backgrounded while a stream is loading or playing. Sometimes the video does not reappear on the new surface. The old SurfaceTexture is never released. The recording flag can also stay set after playback stops or the stream fails. Playback should resume on the fresh surface, released surfaces should be freed, and recording state should reflect reality.

Right now, onSurfaceTextureAvailable only calls play(camera) when playerStatus is STOPPING. If the surface is recreated while the stream is still LOADING or already SUCCESS, nothing rebinds the player, so it keeps rendering into a dead texture. Also, onSurfaceTextureDestroyed returns false, which tells the TextureView to keep the SurfaceTexture. Nothing here ever releases it, so each lifecycle cycle probably leaks one. I want it to return true so the view releases it, and I'll fix the KDoc comment, which currently describes the old behaviour. Since the old texture is gone once released, the LOADING/SUCCESS branch has to hand the new surface to the player via player?.setSurfaceTexture(surface) rather than restarting the stream.

Separately, the `recording` flag is never cleared when playback is torn down. That happens in the stop path, right after stopRecord and stopVoiceTalk, and in the EXCEPTION/FINISH callback after player!!.stopPlay(). A stale true there could make later UI or record calls think a recording is still running. So I'll reset it to false in both places. A test should cover three things: destroying and recreating the surface during LOADING and during SUCCESS rebinds the player without calling play again; destroy returns true; and recording reads false after a stop or a stream exception.